The loading test's final visibility check, which runs after a screen reports "100% OK", should confirm that the views the test actually drives on each screen are fully on screen. Today it re-looks up several of them by fixed ids, which can miss or misidentify the right view on some screens.

After the status text in R.id.Zkqoyjer reads "100% OK" and the start control is disabled, the test idles and then loops over an array of ids. For each id it calls findViewById and asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. Only the start id varies with starts[i]. The others, R.id.Vsnugojxm, R.id.Ig23eqirtnnim and R.id.Yq102tel, are fixed. The earlier part of the test already holds start, first, second and next, which are probably resolved per screen. If a screen lays these out under other ids, the fixed lookup returns null or a different view, so the check fails with an unhelpful error or passes on the wrong view.

I will loop over View objects instead. The test's own start, first, second and next references go into the array, and the generic views (ft4llveye2v9xck3, Uycphxig3xyjqj0bm, mjnp5ebu, Zkqoyjer) are still looked up by id. The assertion message and the visibility test stay as they are. I still need to check that first, second and next are in scope at this point and really correspond to the ids they replace.